In the PIN view code, the entered code and the stored code are both held in variables with the generic name `str`. This happens in the click handler that assembles the digits, in `handleChangePass`, and in `onResume`. The name says nothing about what the value is, and in a class that handles PIN entry, confirmation and saving, that makes the flow harder to follow and review. The variables should say that they hold a pass code. Behaviour must stay exactly the same: comparisons, saving, the callbacks and the change-PIN flow all keep working as today.

Right now the click handler for `pass_tv_empty_1` joins the digits in `lsPass` into a local `str`. It hands `str` to `handleChangePass`. If that returns false, it compares `callback.getPass()` against `str`. Inside `handleChangePass`, the parameter `str` is either stored with `changePass.setPass` on the first entry, or compared against `changePass.getPass()` on confirmation. On a match it is written with `SavePass.set_pass` and passed to `callback.newPass`. In `onResume`, a separate local `str` holds the saved code from `SavePass.get_pass`. If the pass code is enabled and that value is null, empty or equal to "1", the code calls `changePinCode()`.

In all three places the value is a pass code, but `str` hides that. This matters most in `handleChangePass`, where the user's entry sits next to `changePass.getPass()`. I'll rename each of them to `pass`. The name fits the domain and matches the existing `getPass`/`setPass`/`newPass` wording. I'm avoiding longer names like `enteredPass` and `storedPass`. Each scope holds only one such value, so `pass` is clear enough and keeps the lines short. I'll rename the three scopes separately, since they are independent locals or a parameter.

I need to check that the new name doesn't shadow or collide with anything in those scopes. `lsPass` and `changePass` are different identifiers, so they're fine. If the class has a field named `pass`, the local would shadow it, so I'll look before renaming. The anonymous inner class in `handleChangePass` captures the parameter, and it is already `final`, so the capture still compiles under the new name. The existing comments never mention `str`, so none of them need rewording.

No behaviour changes. The null handling in `onResume` stays the same, the null from `callback.getPass()` still throws as the comment notes, and the 500 ms delay stays as it is. A test would pin that down: a first entry of the new PIN moves the flow to confirmation, a matching second entry saves it and calls `newPass` with the same digits, and a normal entry unlocks only when it equals the stored code.